The mobile inspection screen for an enterprise has three small problems. When the registration number is missing, the field says the enterprise name could not be found ("未获取到企业名称"), which is the wrong message for that field. The check-time picker stops at a fixed date late in 2025, so it will become unusable once that date passes. And when a submission fails with an error, the user gets no feedback. All three should be fixed.

The registration-number branch uses the "未获取到企业名称" text, which is probably copied from the enterprise-name field. I'll use a neutral "--" placeholder for an empty regno. The DateTimePicker is bounded by setDateRangeStart(2021, 1, 1) and a hardcoded setDateRangeEnd(2025, 11, 11). I don't want to swap in a later fixed year, because that only delays the same breakage. The selected item already uses DateUtil.getCurrentYear(), getCurrentMonth() + 1 and getCurrentDay(), so I'll build the range end from those same calls. That keeps the default selection inside the range and prevents picking a future inspection date, which makes sense for a check record. The +1 suggests getCurrentMonth is zero-based, and I'll keep that offset the same in both places. The time range stays 00:00–23:59, so today's later hours can still be chosen, and I'll accept that.

On submission, doFinally already hides mDialog on every outcome, but onError is empty, so a network or server error just closes the dialog and nothing else happens. I'll show a short "提交失败" toast with mContext there, and update the doFinally comment, which currently says onError does nothing else. The false-flag path in onNext is left as it is. A manual check should confirm that the picker's last selectable day is today, that an empty regno shows "--", and that a forced request error shows the toast before the dialog closes.